Several of the "me" area Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and gives up after ten seconds. EnvProtectionJobTest, SettingJobTest, CouponPresenterTest, RepairListJobTest and RepairPresenterTest all have one. The copies are identical and can drift apart, and every file needs extra imports just to support them. These tests should share the single waiting helper the rest of the test code uses, and behave the same as they do today.

In EnvProtectionJobTest, a private static waitFor(Callable<Boolean>) loops until the wall clock passes a ten-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), evaluates the condition, and sleeps 20 ms. If the condition never becomes true, it finishes with assertTrue("condition not met in time", …). The test uses it once, to wait until tv_co2_num no longer starts with "--" before asserting the formatted CO2 value and the rank text. The same method is duplicated almost verbatim in the setting, coupon and repair tests. That duplication is the whole problem; nothing is functionally wrong.

HomeTestSupport in com.hd.smartCharge.ui.home already exists as the shared test helper, so I'll call HomeTestSupport.await with the same lambda. I'm not writing a new utility in the "me" package, because a second shared helper would just move the duplication. HomeTestSupport.await probably idles the main looper and fails on timeout much like waitFor does, but I still need to check its timeout and exception signature. If its deadline is shorter than ten seconds, or it doesn't drain the looper between checks, the network-backed assertions could turn flaky.

Once waitFor is gone, this file no longer needs the Looper, Callable and assertTrue imports. shadowOf has to stay, because the test still uses it for the next started activity. The other files need the same cleanup case by case. The coupon and repair presenter tests can drop shadowOf too. SettingJobTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper and shadowOf imports stay. Every assertion after each wait stays unchanged. The existing tests pinning the CO2 text, rank text and explain content are the check that the shared helper waits long enough.